Some callers of AppDataStoreManager read preferences by naming the type they expect, such as a String, but the manager only offers untyped string reads, so those call sites do not build. Typed reads for both the nullable and non-null cases should work, returning the stored string.

Today AppDataStoreManager reads values from application.dataStore with a stringPreferencesKey and returns a String? through the PrefsRepository overrides readValue and, probably, readNonNullValue. Neither takes a type argument, so a caller written as readValue<String>(key) has no matching function. I want generic overloads with the same names. Each one casts this to PrefsRepository so the call goes to the existing string read and not back into itself, then casts the result to T or T?. Both the Kotlin overload rules and the JVM names need a look here, so I give each overload its own @JvmName.

The cast is unchecked and the store holds only strings. Naming String is the only case that matches what is stored. Any other type would fail later, where the value is used, not inside these functions. Whether readNonNullValue throws on a missing key is up to the existing implementation, and it still needs a look. A test should show that typed reads return exactly what the untyped reads return, both for a stored key and for a missing one. I also need to check that existing untyped call sites still resolve to the original functions.